The playlist manager service no longer compiles against the current broadcast manager and the new Playlist class. It calls a method named `a` on the local broadcast manager to dispatch its saved, error, loaded, not-loaded and expanded notifications. It also reads `m_id` and `m_name` from playlists, which the Playlist class no longer provides under those names. The service should again dispatch its local broadcasts and report playlist ids. An expanded playlist should also keep the base playlist's folder and owner class, so the screen that built it stays tied to it after expansion.

Right now every place in the manager that dispatches an intent calls `m_broadcastManager.a(...)`. That covers the saved notice after writing the playlist file, the error broadcast, the not-loaded and loaded notices, and the expanded notice. What `a` refers to is unclear. The activity and AudioService both import the support library's LocalBroadcastManager, and probably this field is that type too. Its dispatch method is `sendBroadcast`, so I'll call that in all five places. The intents themselves stay exactly as they are.

The second break comes from the Playlist class. Its identity fields are now package-private `id`, `name`, `folder` and `ownerClassName`. Only `m_mediaId`, `m_description`, `m_category` and `m_language` keep their old prefixed names. The manager still reads `l_Playlist.m_id`, `l_Base.m_id` and `l_Base.m_name`, and these need to become `id` and `name`.

The id matters beyond compiling. Receivers take the playlist id from `EXTRA_PLAYLIST_ID`, not from the playlist object. AudioService also compares `awaitedPlaylistId` against `loaded.id` before it plays. So the id put on the loaded and expanded broadcasts, the one passed to `broadcastError`, and the one given to `PlaylistExpander` all have to be the same `id` value.

The expander is built from the base playlist with `l_Base.id` and `l_Base.m_mediaId`. Name, description, category and language are then copied over by hand. Folder and owner class are not copied, so the expanded playlist would lose both. The activity sets `ownerClassName` on its expander before handing it to the manager, so dropping it on expansion would cut the expanded playlist off from its owning screen. I'll copy `l_Base.folder` into `m_playlistExpander.m_folder` and `l_Base.ownerClassName` into `m_playlistExpander.ownerClassName`.

I could push the copying into the expander's constructor instead. But the manager already copies fields one by one right after construction, and I don't want to change the expander's constructor signature while other callers may rely on it. Extending the existing block is the smaller step. I still need to check that PlaylistExpander really declares `m_folder` and `ownerClassName` under those exact names.

Other code needs attention too. The activity now calls `Radio262658_PlaylistManager.setCurrentPlaylist` rather than `setPlaylist`, so the manager must expose a method by that name; that still needs checking. Any remaining `m_id` or `m_name` reads elsewhere in this file, or in other services, would fail the same way. Edge cases to watch: the path where the base playlist exists but cannot be expanded broadcasts an error with `l_Base.id`, and I need to confirm `l_Base` is non-null on that branch.

A test should load and expand a playlist through the service and check that the broadcasts arrive with `EXTRA_PLAYLIST_ID` equal to the base playlist's `id`. It should also check that the expanded playlist has the base's name, description, category, language, folder and owner class. A further test should trigger the error path and confirm the error broadcast is delivered.